The report screen no longer builds. The shared navigation helper for screen transitions and the snackbar helper now use different parameter names, and the report fragment still calls them with the old named arguments. The in-app update redirect, the bottom sheets and dialogs, the chatbot deep link and the snackbar shown when the reports change all break at compile time. The report fragment needs to call these helpers the way they are declared today. Every flow must still reach the same destination with the same back-stack behaviour, and the snackbar must look the same.

Inside its ui-effect handler, ReportFragment reaches several destinations through findNavController().navigateScreen. Most calls pass a directions object as `direction`. The chatbot case passes a deep-link URI as `uri`. The in-app update case also passes `popUpTo = CoreR.id.reportFragment` and `inclusive = true`. The branch that re-renders the progress bars calls showActionSnackBar on progressBarContainer with `message`, `isDismissible = true`, `backgroundColorRes` and `textColorRes`. These named arguments no longer match the helpers. Navigation now takes a single `destination` for both directions and URIs, and names its back-stack options `popupTo` and `popUpInclusive`. The snackbar takes `msg`, `backgroundColor` and `textColor`. SmartHubFragment is being moved to the renamed HomeHeader, TopBarButton and PromoBanner parameters in the same pass, so this is part of a shared-API rename and not a local quirk.

I will keep the call sites named and only rename the arguments. I could switch to positional arguments, but the navigation helper probably has overloads with optional transition and pop-up parameters, and a positional call could silently bind the wrong one. Named arguments keep each value tied to its meaning. Renaming `uri` to `destination` on the chatbot call depends on `destination` resolving to a URI overload. Overload resolution should pick it from the argument type, but I still need to confirm that overload exists.

The snackbar needs the most care. `isDismissible` has no counterpart, so I am dropping it, and I still need to check what the helper does by default now. If the snackbar is no longer dismissible by default, the story screen loses swipe-to-dismiss on that message. In that case it needs another way to ask for it, not silent removal. The color arguments also need checking. They used to be named as resource ids. I am still passing `CommonUiR.color.white_constant` and `grey_900_constant`, so the new `backgroundColor` and `textColor` must also expect color resource ids and not resolved ARGB ints. Otherwise the code compiles but renders the wrong color. The same pass has to check that the pop-up semantics are unchanged: `popupTo` with `popUpInclusive = true` should still remove the report fragment from the back stack, so Back from the update screen does not return to the reports.

Most of the proof comes from the compiler. Beyond that, an instrumented or navigation test should pin down three things. The in-app update effect leaves no reportFragment entry on the back stack. The chatbot effect still opens the deep-link destination. The snackbar message shows with the white background and dark grey text.